The second button on the test page runs an endless scale pulse, and it never stops. Each full rebind (invalidateAll) starts a new pulse while the old one keeps running, so several animators fight over the button's scale. The pulse also keeps running after the page is removed. Only one pulse should run at a time, and it should stop when the button leaves the window.

Today the full-pass branch, the one guarded by dirty flag 0x4, builds a fresh ValueAnimator from 0.9f to 1.1f every time it runs. The animator has an AnticipateOvershootInterpolator and repeatCount INFINITE, and it is only held in a local. Nothing keeps a reference to it. So an invalidateAll followed by executePendingBindings stacks another infinite animator on top of the earlier ones. None of them is ever cancelled, so they keep driving the button's scale after the fragment's view is gone. I plan to keep the latest animator in a field, mPulseAnimator, and cancel it before building the replacement in that branch. Cancelling only at the next rebind does not handle removal, so I also add an OnAttachStateChangeListener on mboundView2. On detach it cancels the pulse. On reattach it restarts the pulse only if it is not already started. That covers the case where the button leaves the window and is then attached again.

The test should run two full passes with the Choreographer paused. It then checks that the scale still changes between frames, which means the pulse is alive. Finally it removes the fragment and checks that scaleX no longer changes after idling.